The fields that hold the app's shared objects and screens have names that describe the wrong things. Rubik's menuScreen is actually the cube state, helpScreen is the renderer, and MenuCanvas's settingsScreen is the play/solution screen. Anyone reading CubeCanvas2 or the other screens gets misled about what each reference holds. The fields should be named for what they contain, and the app should behave exactly as it does now.

Right now CubeCanvas2's constructor takes its renderer from r.helpScreen and its solver from r.menuScreen. It reuses r.resultScreen.buffer as panelImage and keeps r.resultScreen as its menu. When painting is finished it hands off to MenuCanvas.settingsScreen, calls startGame(1) on it, and switches the display there. Each of these names points at the wrong kind of thing. helpScreen is a PuzzleRenderer, menuScreen is a CubeState, resultScreen is the MenuCanvas, and settingsScreen is the CubeCanvas that plays the game and replays the solution. I'm renaming them to renderer, cubeState, menu and playScreen, and fixing the one comment that calls the target the "solver screen" to say solution screen. A rename is enough here. Wrapping the fields in accessors or restructuring the screens would widen the change without fixing anything the names don't already fix.

The renames have to land together everywhere the fields are used. That covers Rubik's fields and constructor, the MenuCanvas statics and its menu dispatch, and the constructors of CubeCanvas and MacroScreen. It also covers RubikCanvas's scrnNo switch and its comment, and probably other screens I still need to grep for. The MenuCanvas constructor sets midlet.menu before it builds the screens, so reading r.menu.buffer in CubeCanvas2 stays valid. No behaviour should change. A check should confirm that the project compiles, that painting and then solving still lands on the play screen with the painted stickers and the replay moves, and that the menu and about-screen navigation still reach the same screens.